Navigating the document explorer has three problems. Opening a subfolder whose name contains spaces produces a broken path. The link to the subfolder does not say which bucket it belongs to. Applying the name filter can crash. The empty-list message is also backwards: a plain folder says "no search results" and a search says "folder empty". Folder navigation should work within the current bucket and show the right message.

When a folder item is tapped, the code builds a fusion://folder URI from the URL-encoded path. It then calls path.replace("\\+", "%20"). Kotlin's String.replace with a String argument is literal, not a regex, so this looks for a backslash followed by a plus and never matches. The plus signs that URLEncoder makes for spaces stay in the path. I will replace a literal "+" instead. A real plus in a folder name encodes as %2B, so it is not affected. The URI also carries only tenant and path. I will add a bucket query parameter holding bucket.bucketName, URL-encoded the same way. Whatever handles that URI probably needs to read the new parameter, and I still need to check that. The filter loop calls remove on filtersFromUser while iterating over that same collection. That likely throws a concurrent modification error, so I will iterate over a toList() snapshot.

The empty-text branches are inverted. A blank name means plain browsing, which should show document_explorer_folder_empty, while a name means a search, which should show search_empty. Tests should check that a folder name with spaces encodes to %20 and that the bucket appears in the URI. They should also check that removing a MainNameFilter does not throw, and that the correct empty message shows for a blank name and for a non-blank one.